The generated JSON adapter for the store-home sub-aisle DTO still calls Moshi's internal utility class and Kotlin's compiler-internal intrinsics for its argument checks and its "unexpected null" and "missing property" errors. Neither is something this module should depend on, and other adapters in the same area are moving off them too. I want this adapter to use the project's own helpers for these checks, like its siblings, so that it builds against the same dependencies. Parsing, writing and error reporting must behave as before, including which property a missing-field error names.

Today `StoreHomeProductsDto_SubAisleDtoJsonAdapter` guards the `moshi`, `reader` and `writer` parameters with `Intrinsics.checkNotNullParameter`. It raises read failures through `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. `toString` runs `Intrinsics.checkNotNullExpressionValue` on a constant string before returning it. The reading logic goes like this. Option index 0 is "name", 1 is "id" and 2 is "selected". A JSON null for `name` or `selected` fails at once, while `id` may stay null. After `endObject`, `name` is checked before `selected`.

The trouble is the two imports. `com.squareup.moshi.internal.Util` is Moshi's internal API, and `kotlin.jvm.internal.Intrinsics` belongs to the Kotlin runtime. The project has its own classes for both jobs. The PriceView, PaymentInfo and OrderView adapters are switching to them at the same time, so this file should match. I'll route the error calls through the project's `JsonErrors` (`unexpectedNull`, `missingProperty`, same three arguments). The parameter and expression checks go through the project helper's `k` and `j`, which take the same value-and-name pairs.

I could instead inline `Objects.requireNonNull`, which `toJson` already uses for `value_`. Or I could build the exceptions by hand. But that risks changing the exception type or message text that callers and tests may depend on. Keeping the same call shapes on the project helpers keeps behavior the same and keeps the adapters consistent. One oddity needs a look. The PriceView adapter imports the helper as `unnamed.ie`, as this file will, but PaymentInfo and OrderView import `unnamed.Intrinsics` and call `k`/`j` on it. It is unclear why there are two names. I probably want to confirm that both expose matching `k` and `j`, so the parameter checks fail the same way everywhere. I'm leaving the reader calls alone (`beginObject`, `hasNext`, `endObject` and the rest). That matches PriceView, even though PaymentInfo and OrderView also change their reader calls. The `BooleanWriterKt` import stays as it is.

The edge cases to keep are the ones the comments already spell out. When both `name` and `selected` are missing, the error must name `name`. When only `selected` is missing, the error names `selected`. Construction of `SubAisleDto(name, id, selected)` still happens only in the branch where `selected` is non-null. A null `id` has to pass through without any check. Each error call keeps its JSON name and property name paired exactly as before, so messages and paths don't shift.

A test should parse a full object and compare all three fields, and parse one without `id` and expect a null id. It should expect a failure naming `name` when `name` is absent or explicitly null, and the same for `selected`. It should confirm that an object missing both fields reports `name`. It should round-trip through `toJson`, and check that `toString` returns "GeneratedJsonAdapter(StoreHomeProductsDto.SubAisleDto)". Running the same checks against the sibling adapters would catch any mismatch between the two helper imports.